During the final lore stage of the shinobi tutorial, pressing Enter or Space while typing in chat or using any open screen still advances the tutorial, when it should not. Separately, the on-screen ENTER prompt shows even when a warp village is set, and it should only appear when none is.

Right now onKeyInput reacts to any GLFW_PRESS of Enter, keypad Enter or Space whenever ShinobiTutorialClientState.isStage("FINAL_LORE") is true. It never checks whether a GUI is open. So a player who presses Enter to send a chat message, or Space inside some screen, also triggers the tutorial action. The fix I want is an early return when Minecraft's current screen is non-null, which covers chat and every other screen with one check. The field name, field_71462_r, is unclear, but it is what this file reads through Minecraft.func_71410_x(). Filtering by screen type instead would be fragile, because any open screen should block the input.

For the prompt keys, FINAL_LORE always returns "ENTER". I'll make it return that only when warpVillage() is empty and an empty array otherwise. I still need to check what the key handler does when a warp village is set, since the two should agree. Tests should show that Enter with chat open doesn't advance, that Enter with no screen does, and that the prompt appears only when warpVillage() is empty.